The tray menu item provider builds its items with argument names (displayTitle, iconId, badge, dynamicTag and others) that the tray menu item type does not accept, so those calls fail to compile. The provider's items should build as written and carry the same values as items created directly.

Today TrayMenuItem is a data class whose primary constructor ends with animationType and bundlesMenuItemsBuilderUseCase, both defaulting to null. The provider, whose build functions now take PrePayState click handlers, passes its arguments by names such as displayTitle, iconId, dynamicTag, errorEndpoint, transformerUseCase, shortcutShout and bundlesBuilderUseCase. Those names do not match the primary parameters. Renaming the data class properties would ripple into every reader of the item, and changing every call site in the provider is a large edit. So I plan to add a secondary constructor that takes the provider's names and delegates positionally to the primary one.

The delegation fills the tenth primary slot with null, because the provider never supplies that value. The optional arguments errorEndpoint, shortcutShout and bundlesBuilderUseCase also default to null. Since it is a data class, equals, copy and componentN still follow only the primary properties.

The new constructor uses the same types as the primary one, so a positional call with the same values could be ambiguous. Callers probably need named arguments, and I still need to check that. A test should build one item through each constructor with matching values and assert the two are equal, with the tenth field null. It should also check that a click handler passed in is the one invoked.